The generated binding classes for these layouts call and override base data-binding methods under unclear one-letter names: v, t, k, E and B. These do not line up with the framework's binding contract. The classes should implement that contract under its real method names, so they compile against it and behave like normal bindings.

Today ImageHeaderBinding's constructor calls E(root) and then v(). The override v() sets mDirtyFlags to 1 and calls B(). t() reports whether mDirtyFlags is nonzero, and k() clears it. These are plainly the root-tag, invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps, just under opaque names. The class also lacks the setVariable and onFieldChange overrides that a binding normally supplies. I am renaming each one to its real counterpart rather than adding forwarding shims, because the shims would leave two names for one behavior.

The layout has no variables or observed fields. So setVariable can accept anything and return true, and onFieldChange returns false. The sibling bindings (SingleTextBinding4, LogoBinding and the others) need the same renames and stubs. I still need to check the remaining bindings and their base classes. A test should pin down that right after construction hasPendingBindings is true, and that after executeBindings it is false.